On the 竞彩足球 match-picking screen, a sale day that has no match for the chosen play throws the list out of step. Day headers skip that day, but its empty match group stays in the list. Every later header then sits over another day's matches, and picks go into the selection maps under the wrong group position. The bet list reads those maps by day and match, so it shows and counts the wrong rows. Each header should sit over its own matches, and picks should be recorded where the bet list expects them. The pick counter at the bottom should also keep updating after every toggle.

Today `setMatches` copies every outer list from the caller into `matchGroups`, empty ones included. The comment in the activity says `filterMatchByType` keeps groups left empty, so a day with no match for the play reaches the adapter as an empty list. `buildGroupTitles` then skips empty groups, so `groupTitles` is shorter than `matchGroups` and its positions no longer match. The existing comment says `getGroupCount` counts only non-empty groups. So group position i takes its title from one list and its children from the other. Once an empty day appears, the titles and matches after it are out of step. The `groupPosition` used as the outer key in `spfSelections`, `zjqSelections` and `cbfSelections` then points at the wrong day.

I see two ways to fix it. One is to keep a placeholder title for empty groups. The other is to keep empty groups out of the adapter altogether. I'll take the second: `setMatches` skips any day whose match list is empty. Then `buildGroupTitles` gives a title to every group at its own position, and titles and children match by construction. A blank header with no children would only clutter the list. The size check in `buildGroupTitles` stays, so a later caller who sets `matchGroups` some other way still can't get a crash from the `substring` on the first match's time. I'll update its comment to say that `setMatches` guarantees no empty groups. The group positions used as selection keys will then count only days that have matches for the play. The bet list needs that, since it builds its "day-match" rows from the map keys.

While I'm in this file, I'll give the three static selection maps their real types, `HashMap<Integer, HashMap<Integer, String>>`. `BetAdapter` and the new bet activity declare the same type, so the types match across the screens. I'll also move the `view` local in `getChildView` up to method scope, out of the nested position checks. Code after those checks can then use it when a position is out of range; that path still needs a look.

The selection toggles finish by refreshing the activity's count text. I'll point those calls at the activity's `countAndshow`. I still need to check that this method exists on the activity and that `updateCountText` isn't left with other callers. The activity also now reads matches from `AppState.currentIssue.getMatches()` and compares ids by `getMatchName()`. My adapter logic doesn't depend on which source feeds it, only on the shape of the list.

For edge cases: a first or last day with no matches, several empty days in a row, and every day empty, which should give no groups and no crash. A test should open an issue where some middle day has no match for the play, say 7201. It should check that each expanded group's header date equals the first 10 characters of its first child's match time. It should then pick a match in a group after the empty day and check two things: the selection map has it under that group's position, and the bet list shows the same match. It should also check that the bottom count text changes after a toggle.